Activities disagree about their view-binding type. BaseActivity and PresenterActivity are bound to one binding interface with an unclear name, while subclasses such as CountryCaltaRaActivity return RootBinding from createBinding. Every screen should share the standard AndroidX ViewBinding contract so the project builds consistently and stays readable.

Today CountryCaltaRaActivity overrides createBinding with RootBinding as the return type, imported from a local bindings package. BaseActivity, however, is generic over a binding type bounded by a_2 and reads the root through b(). Sibling activities have the same mismatch: some use RootBinding, some use a separate viewbinding.ViewBinding import. That leaves several parallel binding abstractions and obscure method names. The natural fix is to standardise on androidx.viewbinding.ViewBinding. BaseActivity's bound and its setContentView call move to getRoot(), and PresenterActivity's bound changes the same way. Hand-written bindings such as WeekForecastBinding then implement ViewBinding and expose getRoot().

In this file I only swap the import and the return type of createBinding. The inflation and the required-view checks stay as they are. Other activities, fragments like OtherWeatherFragment, and the BasePresenter and ViewUtils imports need the same move, and any remaining implementors of a_2 still need a look. A test should check that each screen inflates and that the window's content view is its binding's root.